In the mixed guessed-match list, expanding an item's guess section can go wrong in two ways. Matches whose betting window is still open are flagged as finished, and closed ones are not. Also, when rows are recycled while a detail request is still in flight, the returned guess data can be drawn into a different item's row. Expanding should also show cached guess data right away. Fix both so each row shows its own, correctly labelled guesses.

Today `convert` builds a `MixGuessedListItemBinding` from the recycled holder. On expand it launches `loadMatchGuess` and, when a successful result arrives, calls `setGuessData(binding.llGuess, guess)` without checking which item the row now holds. By then the holder may have been rebound to another `MixGuessedBo`, so the response overwrites that other row. The finished flag is computed as `(endBetAt * 1000L) > serverTime`. That is true while the deadline is still ahead, so it is inverted. It should be `<`.

For the race, I'll stamp `binding.llGuess.tag = this` on every bind. In the callback I'll only render if the tag is still identical to `this@MixGuessedBo`. The fetched `detail` is still cached on the bo either way, so a later rebind rebuilds the rows from it. I could cancel the job on rebind instead, but nothing here tracks the job per holder, and the tag check is cheap. I also want expansion to show cached `detail` immediately rather than relying on the later rebuild. So when `expand` turns true I call `setGuessData` with any existing detail before `updateView()`. I'd still like to confirm that `setGuessData` clears old rows rather than appending to them. A test should recycle a holder mid-request and assert the new item's rows are untouched. It should also check the finished flag on both sides of `endBetAt`.